When an article in the module's list has no jump URL from the server, tapping it opens the web page screen with the literal text "null" as its address. That gives a broken page. Such articles should open in the app's own article page, just as articles with an empty jump URL already do.

In the item click handler, I build jumpUrl by taking getJumpUrl() and appending "". When the field is null, that concatenation gives the four-character string "null" instead of an empty string. So the jumpUrl.equals("") check fails and the else branch sends LoadWebActivity the uri "null". Only an explicitly empty jumpUrl reaches ImageWordActivity with the item id. The existing comment already admits this.

I want null and empty to mean the same thing: no external link, so the in-app page opens. The smallest fix is to turn null into "" before the comparison and leave the branch logic alone. A TextUtils.isEmpty check would also work. Normalising at the point of assignment keeps the rest of the handler unchanged. I'll also replace the stale comment.

A test should check three cases. A null jumpUrl and an empty one should both start ImageWordActivity with the right id. A real URL should still go to the web screen. Whitespace-only URLs keep their current behaviour.